The notification list item class names its fields after things they do not hold. The field called `subtitle` carries the title, `title` carries the message, `sound` carries the notification type, `deepLink` carries the coupon value, and `subtitleVisibility` controls the coupon line. The adapter, the list handler and the slider click code therefore read like bugs even where they are correct, and comments have to explain the mismatch. Every field should be named for what it carries. The parcel layout and all runtime behaviour must stay exactly as they are.

Today `NotificationsListDetails` is a plain Parcelable holder whose field names have drifted from their contents. The clearest evidence is in the list handler. It builds the JSON with "title" from `subtitle`, "message" from `title`, "url" from `message`, "summary" from `tag` and "icon" from `timestamp`. It also fills the button keys from `primaryActionLink`, `secondaryActionTitle`, `ctaLink`, `badge`, `secondaryActionLink`, `ctaText` and `extraData` in an order that matches none of those names. The adapter shows the coupon value from `deepLink` and drives its visibility from `subtitleVisibility`, with a comment to excuse it. The play-icon overlay is stored in `iconView` and the gif view in `bannerView`.

The cause is simply that names and meanings are misaligned. The fix is a rename that follows the meaning the callers already rely on. I derive each new name from how the value is consumed, then check it against the field's slot in the parcel. The read and write sequences are positional, so the safest approach keeps every slot's position and type and only changes the name in it. The first string becomes `message`, the second `title`, then `url`, `time`, `summary` and `richImageUrl`. The first Bitmap becomes `richImageBitmap`, and the six ints become summary, coupon, rich image, action buttons, first button and second button visibility. After that come `type`, `iconUrl`, the second Bitmap `iconBitmap`, `actionExtra`, `target`, the button title, url, target and resource pairs, `notificationId`, `tag` and `sendTime`. The two JSONArrays become `actionParams` and `campaignLabels`. The defaults stay in their slots: "" for summary, iconUrl and actionExtra, null for type, and 8 for every visibility.

I could reorder the fields into a tidier grouping instead. That would change the parcel layout for no benefit, and it would make it harder to check that read and write still match. Renaming in place keeps the byte layout identical, so anything already parcelled between components still round-trips.

The real hazard is that several old names are reused with a different meaning. `title`, `message`, `iconBitmap` and `tag` all survive as names but now refer to different slots. `tag` used to be the summary and is now the former `status`; `iconBitmap` used to be the first Bitmap and is now the second. Any caller still using those four names will compile without complaint and quietly read the wrong value. So I cannot lean on the compiler for them. I have to find every access of those four names across the project and confirm each one means the new thing. The other renames will fail to compile wherever they are missed, which helps.

Outside this class, the adapter's `n_launch`, its bind code and the coupon copy-to-clipboard handler need the new names. So do the list handler's JSON builder and its `actionParams` grouping, and `SliderImageTask`'s click intent. Comments that mention `jsonItems` or explain the `subtitleVisibility` oddity should be updated or dropped. Wherever the notification items are first populated probably needs the same treatment, and I still need to look at that code.

A test should do a Parcel round-trip with a distinct value in every field, including both Bitmaps and all six visibility ints. It should assert that each field comes back under its own name, which pins down read/write symmetry. A second test should feed a known item through the list handler and check each JSON key: title, message, summary, type, icon, target, url and the btn*One and btn*Two entries. It should compare their values with those produced before the rename, so the output stays the same.